The DeviceSettings helpers for Wi-Fi state, Wi-Fi toggling and ringer mode carry an unexplained "2" suffix, as in getWifiState2 and setWifiEnabled2. The names read as leftovers and make callers harder to follow. Give them plain names across every caller without changing behaviour.

Today OneTouchBatterySaverActivity reads Wi-Fi through DeviceSettings.getWifiState2 in isWifiOff. Its optimise path turns Wi-Fi off with setWifiEnabled2. PreferenceStore uses the same suffixed helpers, plus getRingerMode2 and setRingerMode2, and so do the saver strategies. The suffix means nothing. No unsuffixed getWifiState, setWifiEnabled, getRingerMode or setRingerMode exists in DeviceSettings, so the numbering seems to keep nothing apart. I rename the four helpers in DeviceSettings and update every call site together, including setRingerNormal. A wrapper or a deprecated alias would only keep the confusing names alive. While touching the saver classes I also rename the apply parameter whenWriteSettings to applyBrightness, because it only gates setWindowBrightness.

This is purely a rename. The bodies stay the same, including the null-context guard in setWifiEnabled. The isWifiOff rule that anything other than enabled or enabling counts as off is unchanged too. Any caller in a file not yet updated will fail to compile, so I still need to search the project for remaining uses. Existing tests on the Wi-Fi-off check, the preference save and restore round trip, and the saver strategies should pass unchanged once their calls are renamed.